Analytics reporting is split: the app's screens and adapters call DataPointReporter in com.music.yizuu.util, while the shared reporter lives in com.jaltelor.jaltelor.util. Every caller, including the login screen's "login shown" event, should report through the shared reporter so events go through one path.

Today the login activity imports DataPointReporter from com.music.yizuu.util and calls reportLoginShow(source) in onCreate, right after reading the "source" extra from the intent. Many other activities, fragments, adapters, dialogs, callbacks and a broadcast receiver import the same class. The plan is to point every one of them at com.jaltelor.jaltelor.util.DataPointReporter. I am not rewriting the reporter's internals at each call site. For most callers only the import changes. The login screen differs because the shared reporter's reportLoginShow probably takes no arguments, so the call drops source.

That drop means the login-show event no longer records where the user came from. The activity still reads and stores source, so its other uses remain, but I should check whether anything downstream expects the origin on this event. I also need to confirm that each method the other callers use exists with a matching signature on the shared class. Once no references remain, the old util class can probably be deleted. The build compiling cleanly is the main check. A test should assert that opening the login screen fires reportLoginShow exactly once.